The request-parameter parsing code is built on HTTP body types (`MediaType`, `RequestBody`, `MultipartBody`) from a `com.dravivex.train` package. It also relies on `Md5Util` and `RsaUtil` helpers. None of these can be relied on in the project any more, so this file blocks the build.

The goal is for JSON bodies, multipart file uploads, and MD5-signed or RSA-encrypted string params to work as they do now, but on the standard OkHttp types and the project's own encryption helpers. The public methods should keep their shape so that API callers keep working.

Today `getRequestJsonBody` starts from a `RequestBody` holding `"{}"` typed as `"application/json; charset=utf-8"`. A field carrying a value replaces that whole body. Both the `prepareFilePart` overloads wrap a `File` in a `RequestBody` and return a `MultipartBody.Part` form-data part. All of these come from `com.dravivex.train`, and the media type is built through a method called `c`, whose name says nothing about what it does. For string params, `parseStrParam` runs `Md5Util.md5` when `md5Signed()` is set. It then runs `RsaUtil.getInstance().encrypt` when `rsaEncrypt()` is set.

The fix is to depend on `okhttp3.MediaType`, `okhttp3.RequestBody` and `okhttp3.MultipartBody` directly. In OkHttp, `MediaType.parse` does the job that `c` appears to do, so every call site switches to `parse`. For the string params, I use the new `MD5.getMD5MessageDigest` and `RSAEncrypt.getRSAEncrypt().encrypt` in the same encrypt package. I could write a thin adapter that keeps the old class names, but that only hides the dependency. Since Retrofit-style service interfaces probably expect OkHttp types anyway, it is cleaner to move straight to them. The method signatures stay the same and only the package of the types changes. `Utils.b()` is another unclear name, but it is unrelated to this change, so I leave it alone.

There are a few edge cases. In the content-URI overload of `prepareFilePart`, `cr.getType(uri)` can return null, and OkHttp's `MediaType.parse` returns null for input it cannot read. OkHttp accepts a null content type, so for an unreadable type the part is still built, just without a type, but `MediaType.parse` throws on a null input. How `c` handled a null or bad type is unclear to me, so that difference needs a look. `MD5.getMD5MessageDigest` hashes the UTF-8 bytes and returns lower-case hex. The server probably expects exactly what `Md5Util` produced, so I need to confirm the case and the encoding. `RSAEncrypt.encrypt` throws `IllegalStateException` on any failure, including a missing key. The run has to be configured for it before `rsaEncrypt` params are used.

Other code probably still imports `com.dravivex.train` types, including callers that take the `RequestBody` or `MultipartBody.Part` returned here and the HTTP client setup. All of those need to move to the `okhttp3` types at the same time, or the build breaks at the boundary. The build also has to declare the OkHttp dependency if it does not already.

For tests, I want to pin down four things:
- With no qualifying field, `getRequestJsonBody` yields `"{}"` with content type `application/json; charset=utf-8`.
- A non-empty field value replaces that body rather than merging into it.
- `prepareFilePart(partName, fileUrl, mimeType)` produces a part with the given name, the file's name and the parsed media type.
- An `md5Signed` param produces the expected lower-case hex digest for a fixed input, and an `rsaEncrypt` param produces Base64 output that decrypts back to the input with a test key pair.